When no WeChat official-account name is configured, opening the official-account page from the floating buoy should still show the fixed fallback name with its red highlight, instead of failing. Users without that setting currently cannot see the page, so this path needs to work and stay covered by a test.

In FloatOAFrame, the text branch already falls back to the fixed name 星河互娱 when getWechatName() is empty. The red-span bounds, however, are still computed from getWechatName() directly. When the name is null, content.indexOf(null) and the later .length() call throw a NullPointerException, so the page crashes on exactly the fallback path. I'll keep the name actually shown in a local variable, set it to the fixed name in the else branch, and compute bstart and bend from it. That keeps the span in step with the text and is simpler than adding null guards around each call. An empty, non-null name would also take the else branch, and it is handled the same way.

In FloatDialogTest, I'll add a case that sets the config's wechat name to null and clicks ha_buoy_taiyiss. It checks that ha_buoy_ggh_txt starts with the fixed prefix and that the version still reads V2.2.1, which shows the page renders without crashing. The test needs the SDKManager import.